The activities' setup code carries clutter that lint flags. The `LinearLayout` banner containers use redundant casts on `findViewById`, and the detail screen spells out the text-to-speech class in full. The code should read cleanly, with ads and speech behaving exactly as they do now.

In `DetailActivity`'s setup, the banner container is fetched with `(LinearLayout) findViewById(R.id.adView)`. `findViewById` already returns a generic type inferred from the assignment target, so the cast adds nothing, and lint probably reports it as redundant. The same pattern sits in `MainActivity`, `CategoryActivity` and `SubCategoryActivity`, so I will fix all four together rather than leave the activities inconsistent.

The TTS check intent names `android.speech.tts.TextToSpeech.Engine.ACTION_CHECK_TTS_DATA` in full. `mTts` is probably typed as `TextToSpeech`, so the class is likely already imported. I still need to confirm the import exists before shortening the name to `TextToSpeech.Engine`.

Neither edit should change runtime behaviour. The same view is added to the same container, and the same action is sent with `MY_DATA_CHECK_CODE`. So the check is a clean compile, plus confirming that each screen still shows its banner and that the TTS data check still reaches `onActivityResult`.